When the app crashes, it writes a log, but nothing is ever done with it on a later run: the log sits on the device and we never hear about the crash. On the next start after a crash, the app should offer to send that log as an email to our feedback address, with the app name and a crash-report subject and the log as the message body. Each log should be offered only once. If no mail app can take it, the log should stay and be offered again next time.

Today CrashReport.start only stores the application context, remembers the previous default handler, installs itself as the uncaught exception handler and logs that it started. Whatever log a crash leaves behind is never read back, so the reporter only ever writes. The natural moment to read it is right after installing the handler, since start runs once per process. GoContactApp is said to call start on a thread of its own, which probably makes reading the file there acceptable, though that thread should get a look.

I will read the log through GoContactApp.getInstances().readLogFile() and not open the file myself, because the application already owns the location and its reading and deleting. The instance can be null, and the log can be null or empty. In each of those cases I return without doing anything. Otherwise I build an ACTION_SEND intent of type message/rfc822. It carries report_mail_address as EXTRA_EMAIL, the subject app_name plus crash_report_subject, and the log as EXTRA_TEXT. It also needs FLAG_ACTIVITY_NEW_TASK, because I start it from the application context. I delete the log only after startActivity returns. If it throws, for example because no activity handles the intent, I log the error and keep the file so it is offered again on the next start. The two string resources have to exist.

A test should check three things. A stored log produces one started send intent with these extras and type, and the file is gone afterwards. No log means no intent. When the start fails, the file stays.